When a photo is taken with the camera and diagnosed, the app reloads the picture from the JPEG it just saved instead of using the photo it already holds. That re-reads the disk and analyses a lossy recompressed copy. Camera photos should be diagnosed directly; gallery images should behave as before.

Right now both branches of the result handler pass only a file path to `diagnose`. That method calls `BitmapFactory.decodeFile(path)` and hands the decoded image to `AcneModel.diagnose`. In the camera branch we already have `photo` in memory. We compress it to JPEG at quality 95 into `face`, then decode that file straight back. This costs an extra disk read and decode, and the model sees a recompressed copy rather than the original bitmap. I'll change `diagnose` to take the `Bitmap` itself along with the path and source. The camera branch then passes `photo`, and the gallery branch decodes its cursor path once at the call site.

I'm keeping the path parameter because the rest of `diagnose` probably still needs it when building the intent, and I don't want to touch that. I'm also not dropping the JPEG write, since the saved file is likely used later. The gallery case still relies on `decodeFile`, which can return null for an unreadable path, so that behaviour is unchanged. A test should check that the camera case feeds the in-memory bitmap to the model and that gallery results are unchanged.